The shop item-click handler in QuerySearchActivty casts the adapter to ShopSearchAdapter and the clicked item to Shop, even though both types are already known. These redundant casts add noise and IDE warnings. Drop them without changing how shop selection toggles on click, matching the other search screens.

In onItemClick, after checking that position is less than the adapter's data size, the handler copies QuerySearchActivty.this.adapter into a local with an explicit cast to ShopSearchAdapter. It then casts the result of getItem(position) to Shop before flipping its select flag. The field is probably already declared as ShopSearchAdapter, and that adapter is probably parameterized on Shop, so getItem already returns Shop. Both casts are therefore no-ops that only hide the real types. The handler's own adapter parameter is the raw BaseQuickAdapter and shadows the field, which is why the code reaches through QuerySearchActivty.this.

I keep the qualified field access and the bounds check exactly as they are, and I only drop the two casts. The same cleanup applies to the sibling search activities that cast getItem to Shop or getData().get to UsersBean. Runtime behaviour does not change. The test that matters is that this file still compiles without the casts, which confirms the typing assumption. Beyond that, clicking a shop item should still toggle its selection, just as before.